The buzzer command is written against terse, unclear helpers (`t`, `c`, `e`, `booleanToByte`, `byteToBoolean`) and the `TrackerCommand` base. That makes the encoding and decoding hard to read and review. It should use the descriptive command base and data accessors that the codebase provides, and fill `BuzzerResponse`'s `enabled` field, without any change in behaviour.

Today `BuzzerCommand` extends `TrackerCommand` and works through helpers with one-letter names. In `writePayload` it checks that `seconds` is within 1..maxLength. It then writes the enable flag at 17 and the seconds at 18, with `retries` and `retries + 1` as the last arguments. `parseResponse` reads a byte at offset 3 as the flag and a value at (18, 4) as seconds. It requires both to be non-null and builds a `BuzzerResponse`. The logic is fine. The names just don't say what happens, and the response argument is `enable` while the response field is probably `enabled`. Since nothing else needs to change, I expect `BleWriteCommand`, `setValue`, `getByte`, `getIntValue`, `toByte` and `toBoolean` to already exist in the project. I still need to confirm their signatures match the old helpers argument for argument.

I'm keeping this a pure rename and not touching the offsets or the validation. The arguments stay exactly the same, so the bytes on the wire shouldn't change. Tests should pin the encoded bytes for a known enable/seconds pair and a given retries value. They should also check that a sample response parses to the right `enabled`/`seconds`, that out-of-range seconds throws, and that a response too short to parse throws `IllegalArgumentException`.